The health-record request in DetectionPresenter builds its JSON body and wires up its Rx scheduling through unclear, cryptic names instead of the regular OkHttp and RxJava API. It should use the normal library calls, behave exactly as before, and read like the other presenters being updated.

Right now the presenter puts the user's mobile from UserUtils.getUserInfo(2) into a map. It serializes the map with JsonUtils.toJson and wraps it in a request body with the "application/json; charset=utf-8" type. Then it calls getHealthRecordDetails on the MainApiService created against ApiConfig.AI_URL. The body type, the media-type parsing, the two scheduler calls, the subscribe call and the subscriber class all use names such as okhttp3.af, okhttp3.aa.b, rx.android.b.a_2.a(), rx.d.c.e() and rx.l. It is unclear what those are, and they do not match the public OkHttp or RxJava API.

I'll map each one to its public equivalent: RequestBody.create with MediaType.parse, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with an rx.Subscriber. The content type, endpoint, params and callback bodies stay the same. I'll keep fully qualified names, as in HomePresenter, rather than adding imports. I'll also add a className field from getClass().getSimpleName(), probably to use as a log tag. HomePresenter, StoreListPresenter, GoodsPresenter and CouponPresenter need the same treatment. A test should check that the body is sent as JSON and that the callbacks run on the main thread.